The class for a single timed word in a lyric is named LyricLine2. The name reads like a second kind of line. It hides that the class means one word with its own timing and pitch, and it is easy to confuse with LyricLine. Rename it so the name says what it is, and keep all behaviour unchanged.

Today LyricUtils.getLineAt walks a line's words in start-time order. It returns the last word that starts at or before msec, or null before the first word or when the line has none. The type of those words is LyricLine2, whose own doc calls it one timed word of a lyric line. LyricLine extends it and holds a list of them. The numbered name is unclear and invites mixing up lines and words, so I'm renaming the class to LyricWord rather than adding a subclass or alias. A plain rename keeps one type and one meaning.

The rename touches every user: LyricLine's field and getWords, the parser that builds words, LyricLoader's scoring, both lrc views, DDWaveView and the parser tests. None of their logic changes. The lookup rule in getLineAt stays exactly as it is. The existing parser tests on word text, start time, duration and pitch should still pass as they are, with only the type name changed.